ReaderClickHandler's invoke method casts its View parameter to View and keeps the result in a second local under a vague name. The cast does nothing and adds clutter. The method should read plainly, with each reader click dispatched exactly as it is now.

Right now invoke(View view) copies its argument into a local viewInstance through a cast to View, with a comment calling it a type cast. Then it switches on this.kind. Kind 0 goes to ReaderActivity.onPrevPageClick and kind 1 goes to onNextPageClick. Kind 2 and any other value go to onReadEndClick. Each call passes this.activity and the view. The parameter is already declared as View, so the cast changes nothing. It only adds a second name for the same object.

I'll rename the parameter to clickedView, drop the local and the cast comment, and pass clickedView straight to the three handlers. I'm not keeping the local under a better name because nothing changes the reference before it is used. The switch, the default fall-through and the return values stay as they are, so the class behaves the same. A test should check that kinds 0, 1, 2 and some other value each reach the expected handler with the clicked view.